The cognition analysis screen's control class hard-codes its server business codes and protocol code as bare strings at each request: "00010052" for the grade list, "00010054" for the subject list, "00010059" for the cognition result list, "00010060" for the result detail, and "0001" for the protocol. The same grade and subject codes are copied into the other analysis screens too. A typo goes unnoticed, and a code change means hunting through every screen. Every request here should take its codes from one shared, named definition. The values sent to the server must stay exactly as they are.

Today GZFX_RZControl builds four AsynEntity requests. They load the grade list, then the subject list for the chosen grade, then the cognition result list for the chosen subject, and finally the result detail once the query button has checked all three selections. Each one calls setBussinessCode with a literal eight-digit string and setProtocolCode with "0001". Nothing tells a reader what "00010059" or "00010060" means except the surrounding method and the back type (ResultCogResItem, ResultCognitionData).

The problem is duplication without names. The grade-list and subject-list codes appear the same way in GZFX_TLControl and GZFX_ZSDControl. The protocol "0001" is also repeated in other places, such as JTZYDetailControl and APKUpdateManager. If the server renumbers a service, every copy has to be found by searching for digits. A mistyped digit in one screen would compile fine and fail only at runtime.

I want the codes defined once in the server data package, next to AsynEntity and AsynServerManager, as constants in AsynServerConst. Each constant gets a descriptive name, for example BUSSNIESSCODE_GRADENAMELIST, BUSSNIESSCODE_SUBJECTLIST, BUSSNIESSCODE_COGRESLIST and BUSSNIESSCODE_COGRESDETAILLIST, plus USERMANAGER_PROTOCOL for "0001". The spelling BUSSNIESSCODE is odd, so I will check it against any names that already live in that class and keep one prefix throughout. I could instead put private static finals in each control class, but the grade and subject codes would then still be duplicated across screens. I could also hide the code setup in a helper on BaseControl, but the setup varies per call and is simple. So a plain constants holder is enough, and it only changes where each value comes from.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, and I must not swap the list and detail codes, which differ only in their last two digits. Protocol and business codes are both strings, so a mix-up between them would not be caught by the compiler. I will leave everything else in these request builders as it is: setCurAct, the loading type, the back types, the request bodies built from StudentCache, and the selection index logic with its comments. The import of AsynServerConst has to be added. The sibling analysis controls (TL and ZSD), the homework detail control and the update manager should switch over in the same pass. Their own codes (question types, knowledge points, homework detail, upgrade) need constants too, or the shared holder will only be half used. I will also search for any remaining literal codes elsewhere.

A test should pin each constant to its literal value. For example, the grade list must stay "00010052", the cognition detail "00010060", and the protocol "0001". That way, a later edit to the holder cannot silently change what the server receives. Where a control's request building can be run without a network call, a check that the built AsynEntity carries the expected business and protocol codes would confirm that the wiring is right, not just the values.